The doublet scoring routine in DoubletUtils leaks its "go_xref" database connection whenever something fails partway through. If any query throws, or if a function found for the node has no matching row with the aspect root ("Could not get B..."), the connection is never closed. Several batch actions that walk many ORFs have the same problem. One bad row or SQL error should not strand a connection, because repeated failures can drain the available connections over a long run. The connection must be released on every exit path, while results and error reporting stay as they are today.

Right now the method gets a connection from DBConnectionManager for "go_xref" and runs three kinds of query. It takes MAX(cnt) for the aspect root as the aspect total. It looks up the gnode row paired with the function root as the gnode margin. Then it loops over every func/cnt row for gnode, and for each one runs a nested query for that function's count against the aspect root. The connection is closed by hand in two places only: in the early-return branch when gnode has no row with the function root, and at the very end after the loop.

Every other way out skips those closes. That includes the two explicit throws, "Couldn't get a count for T..." and "Could not get B...", and any SQLException from prepareStatement, executeQuery, or the getters. The nested-query throw is the one most likely to happen in practice, because it needs every function seen for gnode to also have a row with the aspect root, and the data doesn't promise that. Each such failure leaves one connection open for good.

My fix is to wrap the whole body, from just after the connection is obtained through the final return, in a try, with a finally that closes the connection if it is still non-null. I am deliberately keeping the existing explicit closes and the conn = null assignments on the early-return and normal paths. Because they null the variable, the finally sees null on those paths and doesn't close the connection a second time. On any exception path the variable is still set, and the finally releases it. Restructuring the method into a single exit, or pulling each query into a helper that manages its own resources, would be a larger rewrite of logic that currently works. This batch of edits is only about not stranding connections, so I want a minimal, uniform shape.

The per-statement and per-result-set closes stay where they are. I won't move them into finally blocks of their own. When an exception interrupts the loop, the outer rs and stmt, or the inner trs and tstmt, won't get their explicit close. Whether closing the connection also cleans those up depends on the driver and the pool behind DBConnectionManager, which I still need to check. The computed map, the PScore argument order, and the rule that a function's last row wins are all untouched.

The same leak pattern appears in the batch Actions that also use "go_xref": ProbabilityofFunctionsGivenAll, EvaluateDoubletsUsingBranches (which holds both an SGD connection and xref_conn), ProbabilityofFunctionGivenSuperfamily, and probably others. They get the same try/finally treatment, with the body re-indented inside the try. Where two connections are open, both need to be released in the finally, each guarded against null. Any other callers of DoubletUtils need no change, because the method signature and return value are the same.

A test should cover three paths. First, force the "Could not get B..." branch: give gnode a row for some function that has no row with the aspect root. Then assert that the exception still reaches the caller and that the connection was closed or returned. Second, cover the empty case, where gnode has no row with the function root. It should return an empty map with the connection closed exactly once. Third, cover the normal path. Its scores should match what the method produced before, and the connection should again be closed exactly once.